The instant shopping map block opens on the wrong area. Its initial visible region should be the box between the southwest and northeast corner coordinates it is given. Today it frames an unrelated place, so shoppers don't see the nearby stores the block is meant to show.

The constructor builds `this.bounds` from two points, but the arguments are scrambled. The first point is `new LatLng(swLong, neLong)`, which uses two longitudes as latitude and longitude. The second is `new LatLng(neLat, swLat)`, which uses two latitudes. The resulting box has nothing to do with the intended corners. `LatLng` also probably clamps the latitude into ±90, so a longitude passed there can silently distort things further. These bounds go straight into `storeLocatorMapDelegate.initialize`, so the delegate opens on the wrong area.

The fix is to build the southwest corner from `swLat, swLong` and the northeast corner from `neLat, neLong`, in `LatLng`'s (latitude, longitude) order. I'll keep using the builder with `include` rather than the two-corner constructor. The builder grows to cover both points whatever order they come in, and it avoids the constructor's strict southwest-then-northeast requirement. A test should pass distinct corner values and assert that the bounds' southwest and northeast match them exactly. I also need to check how the delegate treats a box that crosses the antimeridian.